The revival and group-setup code in BattleScene is hard to read. It uses variables named `limb` and `limb2` for what are really `Member` objects. It re-indexes `groups[...].members[...]` over and over, even when a local variable already points to the same member. Its comments describe "limbs" being "destroyed", "hit", "grabbed" and "expanded", which matches none of the real fields. There is also a leftover unused local near the zoom setup. Please clean this up so the code reads plainly and the comments match the actual fields. Runtime behaviour must stay exactly the same.

Revival happens in the loop over groups, for each member that is neither `split` nor `removed`. Right now it fetches the same member three different ways. It reads it into `limb`, writes `cut` through the array and `clashed` through `limb`, reads it again into `limb2`, and adds a `revivalOffset` of 20 to `outerRadius`. It then reaches into the array four more times to check `growTimer == -2.0F` and to set `fullSize` and `size` to `fullSize * 0.9F`. The group-1 collapse loop has the same pattern: `limb` sets `growTimer = -1.0F`, the array sets `size = 0`, and `limb2` sets `fullSize = 0`. All of these names point to the same object, so the mix of aliases does nothing except confuse the reader. The comment's vocabulary (destroyed, hit, grab, length, expanded, targetSize) does not match `split`, `cut`, `clashed`, `outerRadius`, `growTimer`, or `fullSize`. Separately, `bonuscc = scaleX` is assigned and never used.

I plan to bind one local named `member` in each loop and do every read and write through it. The literal 20 goes inline, and I will rewrite the comment in the real field names. I am choosing a single alias over indexing the array everywhere because it is shorter and makes it obvious that every write goes to one object. I will drop `bonuscc` as well. It is only ever assigned from `scaleX`, which has no side effects, so removing it cannot change anything.

The order of operations has to stay the same. The growTimer check must still read `fullSize` before the chained assignment sets it to 0.9 of itself, and `size` must end up equal to the new `fullSize`. Group 1 must still end with growTimer -1 and both sizes at 0. A test should revive a grown member and a normal member and check their `cut`, `clashed`, `outerRadius`, `size` and `fullSize` values. It should also check that split or removed members are left untouched, and that group-1 members start out collapsed.